The profile screen's label tab and the "my labels" server response use two different classes for the same thing. The adapter that draws the label grid and reports label clicks takes one label class, while the response parser produces another. Whoever fetches labels has to convert between them before the grid can show them, and fields can be lost along the way. I want one label model used from parsing through display to the label-click event, so that fetched labels go straight into the profile grid and click listeners get the same object.

Today TMPostProfileAdapter holds an ArrayList<PostLabel>. setLabelList stores it and switches to tab 3. appendLabelList creates the list if it is null, adds the new items and also sets mTabType to 3. bindLabelView reads each cell as a PostLabel. The click handler checks the view's tag with instanceof, in order: album, Post, PostLabel, and sends EVENT_LABEL_IMAGE_CLICK with the label. FetchMyLabelsResponse, however, parses its "labels" array into LabelEntry objects through LabelEntry.parseList. So the network layer and the view layer disagree on the label type. That mismatch is the cause: every path from a fetched response to the adapter needs a translation step.

I mean to settle on one class, LabelInfo, and use it in both places. The response fills its list with LabelInfo.fromJsonArray, and the adapter's field, its setter and append parameters, its grid binding, and its click dispatch all take LabelInfo. The code suggests two other options. One is to keep PostLabel in the adapter and map LabelEntry to it at the call site. That leaves the duplicate model in place and adds mapping code that can silently drop fields. The other is to loosen the adapter to accept Object. That would break the typed instanceof dispatch the click handler relies on. A single shared type keeps the dispatch exact. I also update the payload comment on the event constants so it names the type listeners will actually receive.

The instanceof chain needs care. If any code still tags a cell with an old PostLabel, the click matches none of the branches and produces no event at all, with no error. So every place that fills the adapter, or casts the EVENT_LABEL_IMAGE_CLICK payload in a listener, still needs a look and a move to LabelInfo. Null handling must stay as it is. A null model leaves labels null, a missing array reaches fromJsonArray as null, and appendLabelList ignores a null argument. I'll also check whether PostLabel and LabelEntry have other users before deciding whether they can go.

A test should open a profile, switch to the label tab, and check that labels served by the test server appear in the grid. It should then click a label image and assert that EVENT_LABEL_IMAGE_CLICK fires with a LabelInfo whose fields match the served data. Loading a second page should check that the grid keeps the first labels, adds the new ones, and stays on tab 3. A response with no labels array should leave the list null without crashing.